The key handlers in CloudHomeActivity, onKeyDown and onKeyUp, name their event argument paramKeyEvent. Similar placeholder parameter names appear elsewhere in the app. They tell a reader nothing. The handlers should use conventional, descriptive parameter names so they are easier to read. Behaviour must stay exactly the same.

In CloudHomeActivity, both onKeyDown and onKeyUp take a KeyEvent named paramKeyEvent. The only thing either handler does with it is pass it on to the super call. The logic around it is the back-key ordering in onKeyDown and the tab-5 clear-button hiding in onKeyUp. The name is unclear and breaks from the usual Android spelling, event. I'll rename it to event in both signatures and in both super.onKeyDown and super.onKeyUp calls. I'll also do the same kind of cleanup in the other classes that have placeholder names: view in the click listener, position in the adapter getter, and item in the settings setter along with its javadoc.

This is a pure rename. Parameter names are not part of the method signature for overriding, so the @Override contract is unchanged and callers are unaffected. The one real risk is missing a use of the old name, which the compiler would report. Apart from that, a build and a quick check of back-key behaviour on the different tabs should be enough. No new test is needed.